The verify-stamps screen has no test for an order that has no stamps yet. In that case the screen should ask the user whether to add stamps. A loading indicator that shows and then hides must not open any screen on its own. Only tapping the button in the prompt should open the add-stamp screen. This behavior should be pinned down so it doesn't break unnoticed.

The tests in this class build activities with Robolectric and check which activity is started next. The test just before this one does that for SetUpOriginActivity. VerifyStampsActivity takes a RALVANIX_ORDER extra and exposes its HandleStampStatusViewModel through getHandleStampStatusViewModel(). That view model has showLoading and hideLoading and a dialogs LiveData that holds a SheetConfig with an onButtonClick callback. What is missing is coverage for the empty case, an order built with all the stamp-related fields null. The risk is that finishing the loading cycle navigates to another screen by itself, or that the prompt's button goes to the wrong place.

I'll add a test that builds an OrderRalvanix with those null fields and starts VerifyStampsActivity with setup(). It calls showLoading and then hideLoading, runs the existing settle() helper, and asserts that no activity was started. That covers the rule that loading coming and going opens nothing. Then it reads dialogs.getValue(), casts it to SheetConfig, invokes onButtonClick, settles again, and asserts that the next started activity is AddStampActivity. The cast assumes the dialog posted in the empty case is a SheetConfig. If it turns out to be some other type, the test should fail loudly rather than pass. Only this test file changes.